HTTP GET requests from HttpGetUtil set only a connection timeout. If a server accepts the connection and then stalls or reads slowly, the call can block with no limit. Reads should time out as well, so callers get a failure and not an indefinite hang.

Right now the method builds a DefaultHttpClient, takes its HttpParams and sets only CoreConnectionPNames.CONNECTION_TIMEOUT from CONNECTION_TIME_OUT. The class already has a SOCKET_TIME_OUT constant, but nothing passes it to the client. The Javadoc even admits that only the connection timeout is applied. So once the TCP connection is up, reads fall back to the client's default read timeout, which is probably unbounded, and a stalled response hangs the calling thread.

The fix is to set CoreConnectionPNames.SO_TIMEOUT from the existing SOCKET_TIME_OUT on the same params object, next to the connection timeout. I should also update the comment so it no longer says SOCKET_TIME_OUT is never set. I'm reusing the existing constant rather than adding a new value, and I still need to check that its number makes sense for a read timeout. The params are set before the wap handling, so they probably apply to that path too, but I should confirm the wap branch doesn't replace them. A test should check that a server which accepts the connection but never responds makes the request fail with a socket timeout within about SOCKET_TIME_OUT.